The current user's model no longer offers a generic id accessor; it now provides a user-specific id getter. The home screen's Facebook analytics user id logic still calls the old accessor. It needs to use the user id again so the code compiles and the logged-in user is still reported to AppEventsLogger.

In HomeFragment's resume path, the app checks that AppGlobals.currentUser exists and has an id above 0. If AppEventsLogger's user id is empty, or differs from that id when compared ignoring case, it calls setUserID with the id as a string. This runs on every resume, but it only writes when the value actually differs. The problem is that the user model's id accessor is being renamed to getUserId, and the same rename is happening across the codebase: UserRequests, PendingMessage, SecretChannelsFragment and others. Related entities get getMessageId, getConversationId and getMediaId. So this call site has to follow.

I am replacing all three getId calls in the block with getUserId and leaving the null check, the positive-id guard and the case-insensitive comparison as they are. I considered adding a getId alias instead, but that would keep the ambiguity the rename is meant to remove. A check worth keeping is that a returning user's id still reaches AppEventsLogger once and is not rewritten on later resumes.